When I open an author or a series, tap it to see its books, then go back and search again on the authors or series screen, the search seems to go out for the wrong thing. It behaves as if the id of the row I tapped earlier is still attached to the request. After returning from a row's books, a new search should ask only for that screen's own rows. The paged-list tests for authors and series should cover this round trip so the leak cannot come back unnoticed.

Right now the authors and sequences tests in PagedListsTest stop once the opened BooksList shows its two volumes. Nothing goes back to the list screen afterwards. Other parts of this change make the book lists unbind from the download service in onDestroy and append rows on the UI thread. I suspect the closed BooksList, or the state it left with the service, keeps influencing the next request from the parent screen, so that the request carries an "&id" parameter. Nothing in the tests exercises that path yet.

I want one static helper that both tests call with the parent screen and the BooksList they opened. It closes the books screen through Host.close, and I still need to check that Host offers that. Then it clicks R.id.toggle on the parent, just as pageAndSearch does, and waits through Host.rows for the 11 rows that pageAndSearch expects after a toggle. For the check itself I read what was asked for rather than what came back. The helper takes ShadowLog.getLogsForTag("url") and asserts with assertFalse that the last entry's msg has no "&id". I am assuming the service logs each request URL under the tag "url", and that needs confirming. Using the last entry matters because the earlier BooksList request does legitimately contain the id. If nothing is logged, the index lookup throws, which still fails the test and is acceptable.

Host.rows now also checks, before each main-looper task, that the list view knows every row its adapter holds. So the rows after the toggle are verified as delivered to the ListView, not just as counted. Both tests keep their existing assertion on the book titles. I only move the opened BooksList into a local so the helper can close it. The new imports are assertFalse, ShadowLog and LogItem.